Our DI wiring types its provider fields and provider classes against `tm.d_2`, an unclear name that says nothing to readers and ties the code to that type. All providers, including the welcome and onboarding view-model providers in `WelcomeFragmentSubcomponent`, should use Dagger's standard `dagger.internal.Provider` contract.

Right now `WelcomeFragmentSubcomponent` keeps `welcomeViewModelImplProvider` and `onboardingViewModelImplProvider` typed as `tm.d_2<...>`. The same interface is implemented by many provider classes in `app.di`, such as the `AppServiceProvider` series, `StorageProvider`, `WelcomeFactoryProvider` and `OnboardingItemFactoryProvider`. `d_2` is an unclear name, and it probably plays the role of Dagger's provider interface. Moving everything to `dagger.internal.Provider` makes the intent clear. I use the fully qualified name in the field declarations so they match the existing style, where `tm.d_2` was written inline and not imported.

This has to happen across the whole set at once, or a class that implements one type gets assigned to a field typed as the other. So I update `ShopFragmentSubcomponent` and every provider class together. Any remaining `tm.d_2` references still need a look. The method shape the provider classes implement should also be checked against `dagger.internal.Provider`. The real check is a successful compile plus an injection test showing that `WelcomeFragment` still receives both view models.